On the forgot-password screen, the verification-code countdown timer keeps running after the screen closes. Requesting a code again also leaves the previous timer's thread alive. Stray timer threads keep firing into a dead screen and waste resources, so every countdown should stop cleanly once it is replaced or the screen goes away.

Right now countDown() disables getVirCodeBut, resets timeNumb to 60 and assigns a fresh Timer, because a cancelled java.util.Timer cannot be scheduled again. The old Timer is never cancelled, though. Its background thread and any pending task outlive the replacement. Nothing cancels the current timer when the activity is destroyed either. The task can therefore keep ticking and touching a finished activity, which also holds that activity in memory.

I'll cancel the existing timer before creating the new one, and cancel it in onDestroy() before calling super. Cancelling only the task would leave the Timer thread running, so cancelling the Timer itself is the better fit. timer must be non-null both times. That probably means it is initialised at its declaration, and I need to check that. Calling cancel() on an already-cancelled Timer is harmless, so repeated requests are fine. The register and bound-phone screens use the same pattern and need the same fix. A test should check that after the activity is destroyed, or after a second code request, no earlier countdown task runs again.